When the app crashes, the last log records that have been moved into the in-memory buffer are lost instead of reaching the log file, so crash logs miss the lines right before the failure. Clearing the log also breaks when no log file exists, because no file name was set or its setup failed. Both should work reliably.

The uncaught exception handler saves the crash when the last one was more than 5000 ms ago, then ends the process with status 0. Records that the flush thread has already taken into the memory buffer are never written out at that point, so they vanish with the process. exportTo already flushes that buffer before reading the file. I'll do the same here: when fileHandler is not null, synchronize on it and call flushBuffer before exiting. An IOException there gets swallowed, since the process ends anyway and the exit must not be blocked. Locking on fileHandler probably matches what exportTo and the flush thread use, so the two cannot interleave writes; that still needs a look.

Separately, clearLogFile builds a File from logFilePath unconditionally. When there is no log file name, or setup failed, logFilePath is null and the File constructor throws. I'll guard only the delete and still reset the stored position to 0. Tests should check that clearLogFile with a null path still resets the position, and that buffered records appear in the file after the handler runs.